Menus reuse whatever player query the previous view left behind, so a menu opened after gameplay or a gun trial can see stale players. Each menu should start with no players, its active player being none with the shared inventory, so that picking and trying guns works reliably.

Today GUIGameView's setup loads configs and builds the button selector without touching ViewGameplay.playerQuery. Only ViewGunTry builds a fresh PlayerQuery, in its createScreens. Any other menu therefore inherits the query from whatever ran before. That query may hold players from a finished gameplay session or a finished trial, and inventory calls resolve against the wrong player. I'll reset the query in the shared GUIGameView setup, right after ViewGameplay.loadConfigs(). Every menu then begins with an empty query, whose active player is none and whose inventory is the shared one. I'm not patching each view on its own.

ViewGunTry then drops its own reset, since the base class now does it before createScreens. The trial map places the player. That player has to register its inventory if none exists before the gun is selected and equipped. The gun try also needs gameplay resources loaded for the ball holder, and needs BubbleHolder.instance cleared on deallocate. A test should pick a gun in the select view (509) and trigger setGunTryMap. It should check that the trial's active player holds that gun, then return to the select view cleanly.